The cursor callbacks in this app are written against the opaque a.h / a.j interfaces with methods a, b and e. This makes them hard to read and maintain. They should be written against the real bolts task library API, with the same behaviour: wait for completion, read the cursor result, handle null.

Right now SessionIdsContinuation implements a.h<Cursor, Object> and overrides a(a.j<Cursor>). It checks task.b() and pulls the cursor with task.e(). If the cursor is non-null, it sets fragment.sessionIds from HomeActivity.getColumnValues("uid", c). The one-letter names say nothing about meaning, yet the shape is clearly a Bolts continuation: b() is a completion check and e() returns the result. So I'll make it implement bolts.Continuation<Cursor, Object> and override then(bolts.Task<Cursor>), using isCompleted() and getResult(). I keep the generic parameters rather than go raw, because this class already had them.

This only works if every a.h implementor moves at once. Many callbacks use the same pattern, including the session card callbacks, the SpeakerInfoActivity and ExhibitorInfoActivity continuations, FilterActivity$1$3 and EventInfoActivity$17$1. The call sites that chain these continuations probably need to pass bolts.Task too; that still needs a look. A test should show that a completed task with a null cursor leaves sessionIds untouched, and that a non-null cursor fills it from the "uid" column.